In the swipe-to-act feed notice row, the action buttons that show behind the row sit against the left edge of the revealed background. Swiping the row left opens space on the right. The actions should line up with that right edge so they show in the space the swipe opens.

Inside SwipeFeedNoticeRow, the background layer is a Row. It is aligned to Alignment.CenterEnd inside its parent and uses matchParentSize, so it fills the whole row box. Because the Row fills the parent, the CenterEnd alignment only places the Row itself and has no effect on its children. Without a horizontal arrangement, a Row packs its children at the start. So the FeedSwipeAction items end up on the left, while the foreground content slides left and uncovers the right side.

The simplest fix is to give that Row horizontalArrangement = Arrangement.End, which needs the Arrangement import. That pushes the actions to the trailing edge and keeps their order and the existing vertical centering. Dropping matchParentSize would also work, but the background would then stop filling the row. Arrangement.End in a Row also mirrors in RTL layouts, which probably matches the swipe direction there, though that still needs a check. A UI test should confirm that the action bounds touch the row's end edge.